Some local variables in the online conversation activity have names that say nothing about what they hold. Examples are `charAt` in the typing-state update, where the name shadows the method it comes from, and `str` in both the send-button handler and the permission-result callback. Readers have to trace each use to learn what the value is. I want these locals renamed so each name says what it holds, with no change to behaviour, so the code is easier to read and review.

In `updateTypingState`, the first character of `currentUserId` goes into a local called `charAt`. That value decides whether the write goes under "T_ID" or "Users". A local named like a String method reads as if it were the call itself, so I'll call it `firstChar`. In the click handler, `str` holds the text from `inputField`. It is checked with `TextUtils.isEmpty`, passed to `sendMessage`, and then the field is cleared, so `messageText` describes it. In `onRequestPermissionsResult`, `str` starts as "Permission Denied!". In the granted branch it is reassigned to the unsupported-speech message, which is shown only if `startListening` throws. It is only ever a toast message, so `toastText` fits.

I'm keeping this to renames and leaving the surrounding logic alone. Merging the two toast paths or pulling the strings into resources would be worthwhile, but it would mix a behavioural or structural change into what should be a review-free cleanup. The early return when `requestCode != 120`, the length and `PERMISSION_GRANTED` check, and the swallowed exception all stay exactly as they are. The escaped apostrophe in the speech message also stays untouched. I won't alter string content in a rename.

Each variable is local to its method, so nothing outside these methods refers to them. The only risk is a new name colliding with a field or with another local in the same scope. I need to check that `firstChar`, `messageText` and `toastText` aren't already used in the class in a way that would shadow or clash. Since behaviour is unchanged, the existing tests only need to compile and pass. If anything new is added, it should confirm that the typing-state path still chooses "T_ID" for ids starting with 'T' and that a blank input doesn't send a message.